On the sign message list, when you load more and the next page comes back empty, the "no more data" reminder never appears. The list already holds earlier rows, so nothing happens and users can't tell they've reached the end. An empty load-more page should show the reminder, and an empty refresh should still show the empty state.

In SignNewsAty, both the letter branch and the tank branch merge the fetched page into the adapter's list, mSign2Letters or mSignLetters. Then they test whether that merged list is empty. After a load-more, the list can only be empty if it was already empty before. So the reminder branch is effectively dead whenever earlier rows exist, which is exactly when it matters. The comment even admits this. The right signal is the page just received, messageBeans or messageTankBeans. On refresh the list is cleared first, so "page empty" and "list empty" mean the same thing and the empty-state path keeps its behaviour.

The same mistake appears in many list screens (ball games, players, teams, transfers, ranks, square, find player, apply team), so I'm fixing them together. A test should show that a load-more returning zero items after a populated first page triggers the reminder. It should also show that an empty refresh still shows "暂无信息".